Two problems in location fetching. Once a fix arrives, the polling thread sits in an endless Looper loop and never finishes. When geocoding throws, observers hear nothing and wait forever. The thread should end after delivering the location, and a failure should reach observers as a null result.

In the polling thread, when LocationUpdateService.sLocation is non-null, I call Looper.prepare(), then parseLocation, then Looper.loop(). Nothing ever quits that Looper, so loop() blocks. The break after it only runs if the loop quits or the thread is interrupted, which means each successful lookup probably leaks a live thread. I want the Looper kept so parseLocation and anything it posts have one. So rather than drop it, I call Looper.myLooper()?.quitSafely() before loop(). With quitSafely, loop() still handles messages already due, then returns, and the thread ends. Messages posted for later are dropped, which is probably fine for this use but worth a look.

The second problem is the catch block. It only logs, so after a geocoding exception isLocationStarted is reset but no observer is told. Calling defaultLocationListener.onReceiveLocation(null) there matches how the 21-poll timeout already reports a null location. Tests should check two things: the thread terminates after a fix, and a thrown geocode exception delivers null exactly once.